The conference invite screen loads its friend list through WorkerThread2, a general worker that picks a branch by a numeric task type and casts an untyped payload. That makes the invite flow hard to follow and easy to break. The invite-member loading should be a clear, self-contained piece of work. The fragment's excluded-member list should also carry a real element type.

Right now ConferenceInviteFriendFragment builds WorkerThread2(this), which chains to task type 0 and names the thread "load_member_list_thread". Its run method casts the payload back to the fragment. It collects the room's member ids into excludedList and removes the first all-users entry from the non-special friends list using a manual index loop. It then pushes everything into the adapter and sends message 0 to the handler. The invite path, type 1 through InviteFriendClickListener, lives in the same class. I want to move the load into a dedicated thread class that takes the fragment directly and keeps the thread name. The fragment then needs only the new import, the field type and the constructor call.

Behaviour has to stay the same. Only the first isAllUsers entry is removed, and nothing is removed when there is none; indexOfFirst with a check for a non-negative index covers both. excludedList becomes ArrayList<String>, since getMemberId results go into it. The type-0 and type-1 branches and constructors leave WorkerThread2, and the invite listener probably needs its own thread too, which I'll check. A test should pin the single all-users removal, the excluded ids matching the room members, and message 0 being sent.